Two spots in GameData are hard to read because of vague local names. In selectTrack the parameter is called `u`, which says nothing about its role. It is stored as maxSection and used to index angleTable. In the AI car speed logic, the per-tick speed delta is called `op`, which makes the acceleration and braking rules hard to follow. I want these renamed to names that say what the values mean. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the AI and track-loading code.

In selectTrack, the single int parameter goes into maxSection, indexes angleTable to set angleCurrent, and then angleIndex is derived with a right shift by 7. Since it becomes maxSection, the value is the number of track sections, so I'll call it `sections`. Nothing else in the method changes. loadTrack still takes currentTrack, not this parameter. Renaming a parameter doesn't affect callers in Java, so I don't need to touch any call sites.

In the AI speed block, `op` starts at 2. It becomes 3 when aiPlayer is 0. For car 0 it is -1 or 3, depending on the gap to carValues[0] and whether the car's speed is above 80. For the other cars it varies by state, taking values from -5 to 3. Then, when r>=acc, it is added to carData[carBase + 1]. Positive values are capped at 124. Negative values apply only while speed is above 60. So it is really a signed speed delta, and `speedChange` describes it better than something like "accel", because it can also brake. I have to rename every use: the assignments in each branch, the sign checks, and both additions. If I miss one it won't compile, so I'll make sure no other `op` in the method's scope gets caught by mistake.

I'm deliberately keeping the non-short-circuit `&` in the negative-branch condition, and all the constants, so behaviour is unchanged. This is a pure rename. The existing behaviour is the spec. A sensible check is that AI speeds under fixed random inputs come out identical before and after, including the 124 cap and the 60 floor on slowing down.